Notifications built through NotifyUtil ignore the caller's vibrate, sound and lights choices. On Android O and later the channel always vibrates, and the builder turns on every default. The notification is also never tied to the channel that was just created. Callers who ask for a silent, non-vibrating notification should get exactly that, and the notification should carry the intended channel id.

Right now the O+ branch creates a NotificationChannel with enableVibration(true) and a fixed vibration pattern, whatever isVibrate says. The NotificationCompat.Builder is built from mApplcation alone, with no channelId, so on O+ the notification isn't bound to the channel just registered. Then setDefaults(Notification.DEFAULT_ALL) brings back vibration, sound and lights on older versions too. The flags are parameters of this setup method, but they never reach either the channel or the defaults.

I'll drive enableVibration and enableLights from isVibrate and isLights. I'll set the vibration pattern only when vibrating and pass null otherwise, since a pattern turns vibration on. The builder should take channelId. setDefaults should OR together DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS, each only when its flag is set. Then all false gives 0.

Channel sound is still the system default here, and channel settings stick once a channel is created, so an existing channel probably won't change. A Robolectric test should post with all three flags false and check two things: the notification's channel id, and that the "download" channel has shouldVibrate() false.